The networking setup keeps state that nothing reads: the app secret and SDK version passed to init are stored in public static fields that go unused. Along with similar dead fields and duplicated helpers nearby, this clutters the code. It should hold only what is used, and callers should not need to change.

TuyaSmartNetWork.init currently copies five things into statics: the application context, mAppId, mAppSecret, mTtid, mSdkVersion. It also loads apiUrl from the cloud_api_url string resource. As far as I can tell, only mAppId and mTtid feed later requests. mAppSecret and mSdkVersion are written once and never read, so they only suggest behaviour that isn't there. I'll drop both fields. Because they are public, I still need to search the project to confirm nothing outside this class reads them.

I'm keeping init's signature, including the appSecret and sdkVersion parameters. Narrowing it would force every caller to change for no behavioural gain. The parameters simply become ignored. In the same pass I'm doing related cleanup: removing ApiParams' unused apiVersion and session fields, and sharing the hex and decrypt helpers. A test should check that init still sets mAppId, mTtid and apiUrl as before, and that the project builds with the two fields gone.